The shared packet-result callback class in com.mivitro.edu.interfaces is misspelled as SendPacetResultAdaper, and every activity that posts a request imports and builds it under that name. Rename it to the correct spelling so the name reads plainly and is easy to search for across the activities.

Today ApplyActivity, like many other activities, passes a new SendPacetResultAdaper(ApplyActivity.this) to postPacket for each request. In this file that call sends PacketCreator.getCourses(beginTime, endTime, type), and the comment next to it says the Apply itself is not sent from there. Nothing is broken at runtime. The problem is only the misspelled class name: it is hard to find by search and confusing to read. I'll rename the class in the interfaces package to SendPacketResultAdapter and update every import and constructor call to match. I'm not adding a correctly spelled subclass or alias, because two names for the same adapter would last forever and split the code base.

Java fails to compile on any reference I miss, so the compiler finds the leftovers. I'll still grep for the old spelling in places it can't check, such as reflection, ProGuard rules, or XML. The behaviour stays the same: the same packets go out with the same activity passed in. The build passing and each screen still loading its data are enough to confirm it.